In the community feed, a post's images are not shown at all. The post detail screen lists them only as plain "Image <url>" text that does nothing when tapped. Users should see each post's images in the feed and in the detail screen, and tapping an image should open a full-screen preview at that image so they can look at it properly.

Today `communityFeed` draws each post with `feedPostHeader`, then the author link, the category and the rest. It never reads `post.imageUrls`, so images are silently dropped from the feed. `PostDetailContent` loops over `imageUrls` and prints "Image $url" for each one, which gives text that does nothing when tapped. The feed's KDoc also lists what each post offers, and images are missing from that list.

Rather than write separate image handling in both screens, I'll add one shared `postImages(urls)` composable and call it in both places. The feed calls it right after the header, and the detail screen calls it where the loop is now. `postImages` holds the preview index in its own state, so neither screen has to track it. It returns nothing when the list is empty. `mediaPreview` clamps the start index into range and closes by resetting that state to null. I'll update the feed's doc comment to mention the images. A test should check two things. First, tapping image N in a feed post opens the preview on image N. Second, a post with no images renders no image row.